The lambda and callback classes in this module signal "no result" in several unrelated ways. Some return `q3d.a`, some `qcc.a`, some `Unit.a`, some `Unit.instance`. Readers cannot tell at a glance that these all mean Kotlin's unit value, and mixing them invites bugs when callers compare or pass along the returned value. Every one of these return sites should hand back the standard Kotlin unit singleton. Behaviour must not change: each branch should still run the same side effects and then return the unit value.

In `ActionLambda2`, `invoke` switches on a mode. Many branches end by returning `q3d.a` after their side effect. Case 1 stores a block on `drawResult`. Case 2 recomputes an outline. Case 5 pushes a string to the data sync provider. Case 7 runs the invoker and then the runnable. Others forward an action to an `mg5` callback. Some branches return other values: case 20 can return a computed result after `NoWhenBranch.raise()`, and case 8 opens a database. The sibling classes do the same with `q3d.a`, `qcc.a`, `Unit.a` or `Unit.instance`. The name `q3d` is unclear, but it plainly plays the role of "nothing to return". Having four spellings for one concept is the problem. It hides intent and spreads a dependency on odd holder types.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every such site. That is the canonical Java-side reference to Kotlin's unit object, and it is what Kotlin callers expect from a function returning Unit. I could keep `q3d.a` and only rename things, or add a local constant. Both options would keep the indirection and leave the other spellings in place across files. Using the standard library singleton directly removes the ambiguity everywhere at once. It only stays behaviour-preserving if `q3d.a` and `qcc.a` really are that same unit instance. I should confirm that before relying on it, because code that checks identity on the return value would notice a different object.

The substitution is mechanical, but I have to touch only the branches that returned the unit value. Case 20 needs care. Its inner `case 0` and its fall-through end should return `Unit.INSTANCE`. Its `NoWhenBranch.raise()` path still returns `result`, and the branches I don't touch keep their own return values. The `ScreenStateRenderer` comment that mentions `qcc.a` should be updated too, so it doesn't describe a value the code no longer uses.

Other files need the same treatment: `ListStateAction`, `MemberActionsComposable`, `CompositionLambda`, `ButtonStateAction`, `ProgressBarContent`, `DetailContentBuilder`, `ItemRowContent`, `DelegatingUnitFunction`, `ViewStateUpdater`, `TextMeasureLambda`, `FloatStateLambda`, `EditorEventHandler`, `BooleanPairAction`, `ProfileObserver`, `SettingsAction`, plus `FlagApplier` and `ToggleStateCallback`. Each gains the `kotlin.Unit` import. `FlagApplier` and `ToggleStateCallback` implement `Function1`, so they also need the `kotlin.jvm.functions.Function1` import added. Other files probably use these holders as well, so I should search the project for remaining `q3d.a`, `qcc.a`, `Unit.a` and `Unit.instance` references. After that I can decide whether the holder types can go entirely. I should also check that `kotlin.Unit` is on the classpath for this module, which it should be given the Compose and Kotlin interop already present.

There are a couple of edge cases. If any holder's field was not actually the unit singleton, for example some other sentinel, swapping it would quietly change semantics. I need to verify each holder before replacing it. In `FloatStateLambda`, the other branch of its switch doesn't end in a `q3d.a` return, so I won't change it.

For tests, I'd invoke a handful of representative modes of `ActionLambda2`, such as 1, 5, 7 and 17, with simple stubs. Each test should assert that the return is identical, by reference, to `Unit.INSTANCE`, and that the expected side effect happened. For mode 7, the test should also check that the invoker runs before the runnable. For case 20, I'd check that ordinal 0 returns the unit value. A compile-level grep that finds no remaining references to the old holders would catch any sites I missed.